On devices that have no dialer app, such as tablets or stripped-down builds, tapping a phone number crashes the app. In this order-result screen, both web views follow "tel:" links by opening the dialer. When nothing can handle that, the app should stay open and show a short message saying no dialer app was found. The same fix is wanted everywhere else the app opens a dialer.

Right now, both WebViewClient handlers in SubmitOrderResultActivity build an ACTION_DIAL intent when the URL contains "tel:". They set the trimmed URL as data and call startActivity without a guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught inside the URL-loading callback, so the activity crashes. I'll wrap each call in a try/catch for ActivityNotFoundException. In the catch I'll show ToastUtil.showShort with "未找到拨号应用", using SubmitOrderResultActivity.this because we're inside an anonymous client. The other branches stay as they are, loading the URL or going on to the other checks.

I could check resolveActivity first instead. But on newer Android versions that check depends on package-visibility queries, while catching the exception works everywhere and is the same simple pattern I can repeat at every dial site in the app. The other dial call sites need the same wrap. Where a file doesn't already import ToastUtil, I add that import along with ActivityNotFoundException. A test should tap a tel: link on a device with no dialer and check that the app does not crash and the toast appears.